The two navigators are called inconsistently across presenters and fragments. The same "open this screen" action appears as navigateTo, navigate or goTo depending on where it is written, and a fragment-level push is spelled the same way as an activity-level one. The pepper bonus signup presenter uses the old names for its success, conditions and error screens. It should use the navigator methods the rest of the codebase is being moved to, so its navigation reads the same as everywhere else. What the user sees, and which analytics events fire, must not change.

This presenter holds two navigators. activityNavigator opens the signup success screen, the ContactUsScreen for "PEPPER_BONUS_CONDITIONS", and the generic ErrorScreen when showError receives null. fragmentNavigator handles every known PepperBonusError. PLAN_IS_OVER, ALREADY_PARTICIPANT, SALARY_OVERDUE, QUOTA_REACHED and SALARY_TOO_LOW each track their own analytics event and then push a PepperBonusErrorScreen. Today all of these calls go through a method named navigateTo on whichever navigator they use. The name hides the difference between starting an activity-level screen and adding a fragment to the current flow's back stack.

The navigation API is being renamed across the project, so the methods say what they do. On the activity navigator, opening a screen becomes pushScreen. On the fragment navigator, it becomes showScreenWithBackStack. The savings presenters move the same way: SavingsPresenter drops navigateTo, and SavingSummaryPresenter drops goTo in favour of the same two names. ExistingSavingFragment replaces activityNavigator.navigate with pushScreen. So this file has to follow, or it probably stops compiling once the old names are gone. One thing to keep apart: ExistingSavingFragment still calls a function named navigateTo, but that is a top-level util helper replacing NavigationHelper, not a navigator method. The name surviving there is no reason to keep it here.

I could add per-navigator aliases so old call sites keep working. That would keep the ambiguity the rename is meant to remove, and callers would keep picking names at random. A single shared entry point that decides between activity and fragment would also be worse. This presenter deliberately routes the null error through the activity and known errors through the fragment flow, and the comment above showError says so. So I rename call for call and keep each call on the navigator it already uses.

The edge cases are about not disturbing behaviour. The null branch must still build the ErrorScreen with the "try again" title and button text and go through activityNavigator. The known errors must still go through fragmentNavigator, with their exact icons and strings. ALREADY_PARTICIPANT keeps ic_approval and no message text. QUOTA_REACHED keeps reusing the PLAN_IS_OVER texts, and SALARY_TOO_LOW keeps sharing the SALARY_OVERDUE texts and flag. In showSuccessScreen, the SALARY_BONUS_SIGNUP_APPROVE event must still be tracked before the push. Each error's analytics call must still come before its navigation call. The builder chains stay untouched; only the method name on the receiver changes.

Other code needs a look too. The navigator interfaces and their implementations have to expose the new names. Any remaining callers elsewhere in the project need the same sweep. Test doubles or fakes of ScreenNavigator probably stub the old method names and need updating. I will also check that nothing in this presenter calls the navigators outside these hunks under an old name.

Tests should pin down the routing, not the name alone. For a null error, activityNavigator.pushScreen should get an ErrorScreen, and fragmentNavigator should not be touched. For each PepperBonusError, the matching analytics event should be tracked and fragmentNavigator.showScreenWithBackStack should get a PepperBonusErrorScreen with the expected icon and title. QUOTA_REACHED and SALARY_TOO_LOW should be checked separately, so the shared texts do not mask a wrong event. openConditions should push ContactUsScreen with "PEPPER_BONUS_CONDITIONS", and the success path should track the approve event and push the success screen.